The profile and ads helpers (getProfile, setProfile, getAdvertisingId, defaultCountry, firstInstallTime, and the profile-image and work helpers) are imported from several different package paths. They should all live in one package, so workers like SubscriptionWorker compile against a single, consistent location.

SubscriptionWorker imports defaultCountry, firstInstallTime, getAdvertisingId, getProfile and setProfile from app.sticker.core.util.ads. Other workers import getProfile, addWork and the profile-image helpers from app.stickers.core.utils.extensions. That means the same helper, getProfile, is reached through two different package paths. The helpers are moving into one package, app.ads. Once they move, the old import paths will probably no longer resolve, so every caller has to switch to the new path.

For this file the only edit is the import block. It points each of the five helpers at app.ads. The names stay the same, so the worker's body should need no change. BillingRepository, ApiRepository and SubscriptionModel keep their current imports. Other callers across the project still need a look so that no stale import is left behind. There is no behaviour to test here; the check is that the project compiles cleanly and the worker still runs as before.